The JwtToken model treats expiry as whatever the server or stored JSON says. The remaining time and the expired flag are read straight from fields, and expires_in and refresh_expires_in are kept as strings. If these values are stale, missing or wrong, the app can go on trusting a token that has already lapsed, or can throw away one that is still good. Expiry should be worked out locally from when the token was created and how long it lasts. The two lifetimes should be numeric values in seconds.

Right now JwtToken deserializes remaining_time and expired as plain fields, and isExpired() just returns the stored boolean. Whatever JSON built the token decides whether it counts as expired, and nothing ever updates that value as time passes. A token saved to disk keeps its old expired=false forever. expiresIn and refreshExpiresIn are Strings, so nothing can do arithmetic on them without parsing, and a malformed value would only fail later.

I'll make both lifetimes ints and drop the remaining_time and expired fields. getRemainingTime() becomes derived: createdAt + expiresIn minus the current epoch seconds, clamped at 0. isExpired() becomes getRemainingTime() <= 0. This assumes createdAt is epoch seconds, not milliseconds, and I need to confirm that wherever createdAt is set. The return type becomes long, since the sum involves a long. I considered keeping the stored fields and refreshing them on read, but two sources of truth would just drift apart again. Deriving the value means a persisted token ages correctly.

Callers of getExpiresIn, getRefreshExpiresIn and getRemainingTime that expected String or int probably need updating. Any code that sets remaining time or expired has to go. Stored JSON with string lifetimes still needs a look for Gson compatibility. Tests should pin down three cases: a token created now with a positive expiresIn is not expired; one whose createdAt + expiresIn is in the past reports 0 remaining and is expired; and expiresIn of 0 counts as expired.